In RTest, the loop over each resource group's fields works out a resource id's type byte with the same shift-and-mask expression in two places. That duplication makes the check harder to read and leaves room for the two copies to drift apart. I'd like the type computed once per field and reused, with the test's behaviour unchanged.

For every declared field of a group, the loop reads the int id, checks that the package byte (id >>> 24) is 0x7f, and records the group's type from the first field as (id >> 16) & 0xff. It then asserts that every field has that type, computing (id >> 16) & 0xff again for the comparison. The first field gets that expression evaluated twice, and if one copy were ever edited without the other, the type check could quietly compare two different things.

I'll compute the type once, right after reading the id, as a local int, and use it both when setting type and in the equality assert. I'm keeping type as an Integer because its null state marks "first field not seen yet" and it serves as the key into groupOfType. The assertion messages, the order of checks and the outcomes stay the same. This is a pure refactor of a test, so no new test is needed. Running RTest should pass exactly as it did before.